This screen, like many others in the app, no longer compiles. It calls the toolbar helper and the preferences object by names the shared base classes do not provide, and it uses a WebView app-cache setting that current SDKs no longer offer. The build should work again, with the same title, dark-mode page choice and WebView settings.

Right now `WebviewDetailActivity` sets the title with `setupToolbar(topic.title)` and picks the "-dark.html" page when `sharePreference.isDarkMode()` is true. Probably the base activity now names its toolbar helper and preferences object differently, so both calls fail to resolve. I'll use the base class's own names and not add alias shims. For dark mode I'll read the same `dart` flag that `SettingActivity` writes when the user toggles the switch, so this screen follows the setting. The `setAppCacheEnabled(true)` call also has to go, because the SDK no longer has it. The page is a local asset file, and DOM storage, JavaScript and zoom settings stay as they are.

The same renames run through other screens: preferences access, `logTag` to `TAG`, `layoutId` to `getLayoutId()`, and the fragment factory and activity references. `DictionaryFragment` drops its app-cache call the same way. A test should check that with the dark flag on, the "-dark" URL loads, that with it off, the plain URL loads, and that the toolbar shows the topic title.